Tests that open the image picker fail or flake when an earlier test in the same run opened it less than 800 ms before. The picker silently ignores the open. Each test should be able to open the picker regardless of timing in previous tests, so results don't depend on test order or speed.

The shared test base class already resets global click-throttling state in its @Before method. Through reflection it sets ButterKnife's static DebouncingOnClickListener.enabled back to true, because the task that re-enables clicks on the main looper is lost when a test ends before idling. The image picker library has a similar global guard: DoubleUtils keeps a static lastClickTime and ignores an open that comes within 800 ms of the previous one. That timestamp outlives each test, so a test that quickly follows another picker-opening test sees its open dropped.

I can't change the library's guard, so the simplest fix matches the ButterKnife reset. I'll reflectively set the private static lastClickTime to 0 before each test. That makes any "now" count as far enough after the last open. Because DoubleUtils is on the test classpath, I can reference it directly instead of using Class.forName. I'll also extend the method's comment to cover this second reset. A useful test would open the picker in two back-to-back tests and check that both opens go through.